On the ringtone preview screen, playback misbehaves. If one ringtone is playing and I tap a different row's play button, that ringtone does not start; it is treated as a stop, because one flag covers the whole list. Every preview also creates a new player without freeing the previous one. A ringtone that cannot be opened crashes the screen, and stopping can crash when there is no player. The cursor used to list the ringtones is never closed. Tapping another row should switch playback to that row, and the screen should stay stable and stop leaking resources.

Right now `isPlay` is a single boolean for the whole list. In the click handler, `isPlay` true means start and false means stop. After any row starts, a tap on any other row takes the stop branch. I will record which row is playing in a `playPosition` field. A tap then starts playback when `isPlay` is true or when `position != playPosition`. Starting sets `playPosition` to that row. The stop branch still runs when the same row is tapped again. The alternative of per-row flags in the adapter would be more work, and only one player exists anyway, so a single position matches the single `mediaPlayer`.

`mediaPlayerStart` replaces `mediaPlayer` with `MediaPlayer.create` on every call and never releases the old instance. Switching rows would make this worse, so I release the existing player before creating the new one. `create` returns null when the URI cannot be opened, and the next call to `setOnCompletionListener` would then throw, so I return early on null. `mediaPlayerStop` currently evaluates `mediaPlayer.isPlaying() || mediaPlayer != null`. That dereferences the field before the null check and passes whenever the player exists, so it becomes `mediaPlayer != null && mediaPlayer.isPlaying()`. In `onDestroy`, `release` is called before `stop`, so `stop` runs on a released player. I swap the order. The ringtone cursor is read in a do/while loop and then left open, so I close it afterwards. That close should also run when the cursor is empty; it probably sits after the `moveToFirst` block, and I will check this.

The voice list screen has the same flag and player pattern and needs the same fixes. A test should cover several cases. Tap row A, then row B: B plays and A's player is released. Tap B again: playback stops. A bad URI should not crash. Stopping with no player should not crash. Destroying the screen mid-playback should not crash. I still need to check what the completion listener does with `isPlay`, so that after a ringtone finishes, the next tap on the same row starts playback again.